De-embedding breaks on rank-deficient traces, such as a reflection that is the same constant at every frequency or an S11 that sits at round-off level on a matched 50 ohm line. The automatic model-order choice in the pencil fit should stay valid so these peel cleanly.

When no order is given (order < 0), GPOF0 starts modelOrder at 1 and increments it while the singular value ratio |sigma[k]|/|sigma[0]| stays at or above the tolerance threshold, 10^-toleranceExponent. The loop stops at Math.min(hankel.nr, hankel.nc). For well-behaved data the ratio drops early. For round-off noise, though, the singular values can stay on the same scale, so the loop probably runs to the cap. The shifted pencil matrices built from the Hankel data probably have one column fewer than hankel.nc. An order equal to nc then overruns the sub-space the later steps expect, and the fit probably fails or produces garbage.

The fix I want is to cap the automatic search at min(nr, nc - 1) and leave the tolerance test alone. The fixed-order branch still clamps to min(nr, nc), and I should check whether that path can hit the same overrun. A test should de-embed a line cascaded with a series 25 ohm. After the line is peeled, S11 should be 1/7 and S21 6/7. A second matched lossless line should peel to |S11| ≈ 0 within 1e-9 across the sweep.